The flight e-ticket screen has several rough edges. Tapping Share in the ticket dialog often shares nothing, because sharing is attempted before the PDF download has finished. When the ticket request fails or returns an empty body, the loading spinners never go away. On first load, the header can read "Booking Date : null" when the screen was opened without a booking date, even though the booking details carry one. Sharing should work on the first tap, failures should clear the loading state, and the header should show the real booking date.

In the ticket dialog, the share button's click listener calls downloadETicket() and then immediately calls shareTicket(). The existing comment admits that shareTicket only finds a file that already exists at that moment. The download is asynchronous and reports back through the DownloadPDFHelper callback. So on a fresh ticket the share runs before the file is on disk and the user gets nothing. The callback already has a success branch that reveals rlShareTicket, so that is the right point to share.

I'll keep a simple boolean, shareAfterDownload, on the activity. The share listener sets it to true and only starts the download. The download listener explicitly sets it to false. In the callback, the success branch calls shareTicket() when the flag is set, and the flag is cleared after the success/failure branching whichever way it went. That way a failed download can't leave a pending share that fires on some later, unrelated download. I prefer this over polling for the file or calling shareTicket with a delay. Both of those guess at timing. The callback is the one place that knows the file exists. One edge I should check: the callback goes on to reload the ticket (web view or not), so shareTicket must not depend on state that the reload resets.

In onResponse, the spinners (progressBar2 and pro) are probably hidden only on the successful, non-null-body path. An unsuccessful response or a null body leaves them spinning forever. I'll hide both up front whenever the response is not successful or the body is null, and leave the success path untouched.

The header is built with Utils.updateHeaderRight from bookingDate. The comment there says bookingDate is read before a fallback further down fills it, so only the intent value, or "null", can appear on first load. I'll fill it in right there when it is blank, from flightETicketModel's passengerDetails.fltDetails.bookingDate. I'll use GeneralUtils.parseDate from "yyyy-MM-dd'T'HH:mm:ss" to "EEE - dd MMM yyyy", guarding that the source is not blank before the non-null assertion. The later fallback probably becomes a no-op once bookingDate is set, but I still need to look at it to make sure it doesn't reformat an already-formatted value.

In onCreate I'll call setData() before initLayout(). My guess is that initLayout relies on fields such as webView or the booking values that setData reads from the intent. With the current order it sees defaults. I still need to confirm that nothing in setData depends on views or listeners that initLayout sets up.

A test should cover these cases:
- Tapping Share triggers exactly one share, and only after a successful download callback.
- Tapping Download never shares.
- A failed download followed by a successful plain download does not share.
- A 500 or empty body hides both progress views.
- Opening the screen without a booking-date extra shows the formatted date from the response rather than "null".